The shared refresh and callback class in the u0 package is called b_2. That name says nothing about what the class does, so anyone reading a fragment's pull-to-refresh wiring cannot tell what it is. The class should have a descriptive name that makes its role clear wherever screens use it.

Today PreviousLiveFragment sets its SwipeRefreshLayout listener with a new u0.b_2(this, 0), then builds another b_2 with kind 0 and calls onRefresh right away for the first load. The same class is used across many screens. FeedFragment uses kind 22, FreeCourseFragment 17, TestSeriesFragment 18, ProfileFragment 26, DashboardFragment 24, and FreeTestSeriesFragment 25. ContentListFragment uses it by default in refreshListener. DashboardFragment also passes it to registerForActivityResult as a permission callback. Because one class serves refreshes and permission results, with the integer choosing the behaviour per screen, I'm naming it ScreenCallbackHub as a hub of screen callbacks. A narrower name like a refresh listener would not fit the permission use.

This is a rename only. The constructor arguments and the kind numbers stay the same, so behaviour should not change. Every caller has to move over, including the ContentListFragment doc comment that names the class. Other callers probably exist in files I still need to check, and the class file itself gets renamed too. A build that compiles is the main check. A quick test could confirm that a pull on PreviousLiveFragment still triggers its load, as it does today.